The About screen still builds a Google API client for the deprecated App Indexing API when it is created, but it never keeps or connects that client. This is dead weight that ties the screen to a retired Play Services library. Please drop it so the screen no longer touches App Indexing.

In onCreate, AboutActivity builds a GoogleApiClient with AppIndex.API right after registering settingsLauncher. It throws the result away and never connects it, so it does nothing useful. The only effect is that the activity depends on com.google.android.gms.appindexing and GoogleApiClient, and both are deprecated. I could switch to the newer Firebase App Indexing API instead. Since nothing here actually indexes content, though, deleting the call and its two imports is the honest fix, and the rest of onCreate stays as it is: the launcher registration and the about text with the version name.

Other activities probably have the same line, and I still need to check them. Once nothing references appindexing, the play-services dependency in the Gradle build can likely be removed. A test should confirm that AboutActivity still launches and shows the about string followed by a space and the version name.